In `getFilesByType`, the local string that gathers the filename conditions has a name that says its parts are joined with AND. In fact each extension adds a `LIKE ?` clause joined by OR, and the whole group sits in parentheses so that any one match is enough. Anyone reading or changing the query is misled about how the filter works. The variable should get a name that matches the OR logic. This is a readability fix only: the generated SQL, its arguments and the files returned must stay exactly as they are now.

Right now `getFilesByType` starts with an empty string and loops over the `extensions` array. For each extension it adds a clause of the form `attachments.filename LIKE ?`, with a space before it. Before every clause except the first it puts an "OR". Alongside that it pushes `"%" + extension + "%"` onto `args`, which already holds the account id. The comment above the loop says `args` also holds the mime pattern, so the placeholders line up in order. The finished string goes inside `AND ( ... )` in the WHERE clause, after the account and mime-type filters. The query then returns every attachment whose filename matches at least one extension.

The only problem is the name of that accumulator, `andAnd`. It claims the exact opposite of what the string holds. A reader scanning the long single-line query sees `AND (" + andAnd + ")` and may well conclude that a file must match every extension. That is wrong, and it is the kind of misreading that leads someone to "fix" working logic. The comments around the loop already describe the OR meaning correctly, so the name is the one thing contradicting them.

I could rewrite the loop more thoroughly: build the clause list and join it with `TextUtils.join(" OR ", ...)`, or use a StringBuilder, and the name question would go away. I am choosing a plain rename instead. It keeps the produced SQL byte-for-byte identical, including the leading space and the trailing space after each `?` that the concatenation depends on. It also keeps the review trivial. Any restructuring would have to prove that the spacing and the placeholder order are unchanged, and a readability fix should not need that.

The variable is local to this method. Only the declaration, the two lines in the loop, and the one spot where it is spliced into `query` need to follow the new name. Nothing outside the method can refer to it, so no callers are affected. The `getFiles(query, args.toArray(...))` call and the mime-type argument stay untouched. I also leave alone the way `%extension%` matches anywhere in the filename, as the comment notes, and the account filter on `messages.account_id`.

Some edge cases behave the same before and after, because the rename does not touch them. With a single extension, the string is one clause with no OR. With several, the separators sit between clauses and never lead. If `extensions` is empty, the parentheses end up empty and SQLite would probably reject the statement. That was already true and the rename neither causes nor changes it. I note it as something worth a separate look, not something to fold into this change.

A test should pin down that the behaviour is unchanged. For one account, with a mime type such as "image" and extensions like "jpg" and "png", the method should return attachments matching either extension. An attachment matching neither, or a different mime type, should be excluded. Rows should be ordered by received time, newest first. Comparing the generated query text, or the results against a small seeded database, before and after the rename would confirm that nothing moved except the name.